In WXAudioModule, some local variable names say the wrong thing about what they hold. The Thread that prepares and plays audio off the calling thread is named as if it were a Runnable. The permission string, which is READ_MEDIA_AUDIO on API 33 and up, is named readExternalStorage. These misleading names make the code harder to read and review. Rename them so each name matches what the variable holds, with no change in behaviour.

In the play path, the module builds a Thread around an anonymous Runnable. Preparation blocks until the source is ready, so the work runs off the calling thread. That Thread is stored in a local called `runnable` and then started, which makes it look like the inner Runnable itself. In `tryRecordingPermissions`, the first permission is WRITE_EXTERNAL_STORAGE below TIRAMISU and READ_MEDIA_AUDIO at TIRAMISU and above. Yet the variable is called `readExternalStorage`, which matches neither branch. I'll rename these to `playThread` and `storagePermission`.

Both variables are method-local, so no other code or JS caller depends on them. The permissions array, the `hasPermissions` check and the thread start stay exactly as they are. Other modules are getting the same kind of clean-up, such as the `printLog` parameter, the `hideNavi` local and the dialog parameters. I'm keeping this file to names only and not restructuring the thread code. There is no behaviour to test. The check is that the module still compiles, that playback still starts on its own thread, and that the permission request still asks for the same two permissions on both API ranges.